When starting an image load into an ImageView fails, the image loader reports the throwable through an unclear `f_2.a` helper imported from the Glide package. The failure should instead go to the app's crash reporting SDK, so these caught errors appear with other handled exceptions and carry the same thread, message and URL context.

In `loadImageAsyncWithImageViewOnMainThread`, the call `request.into(view)` sits in a try/catch on Throwable. The catch passes the current thread, the throwable, a message containing the URL, and null to `f_2.a`. It then logs through `LogUtil.e` and prints the stack trace. The name `f_2` says nothing about where the report goes, and the code depends on it only through an import under `com.bumptech.glide`. I want the report routed to the crash SDK's `CrashSdk.handleCatchException`. That call takes the same four arguments, so the message, the URL and the trailing null stay as they are. The logging and the stack trace also stay, and the exception still does not reach the caller.

I drop the `f_2` import, add `sdk.crash.report.core.CrashSdk`, and update the comment so it names the crash SDK. The build needs the crash SDK as a dependency of this module, which probably happens in other files. Other callers of `f_2.a` need a check. A test should force `into` to throw, then verify that the SDK gets the thread, the throwable and a message containing the URL, and that nothing propagates.